In the write-off document detail screen, sorting positions by creation date works backwards. Choosing "creation date ascending" shows the newest positions first, and choosing "descending" shows the oldest first. The two options should order positions as their names say, the same way the sum and count sorts already do.

The `sort` function switches on `state.value.sort`. For `CREATION_DATE_ASC` it currently applies `compareByDescending` on `createdDate`, and for `CREATION_DATE_DESC` it applies `compareBy`. The comparators are crossed. The sum and count branches right below pair ASC with `compareBy` and DESC with `compareByDescending`, so only the date branches are wrong. The fix is to swap the two comparators so each date option matches its name and the rest of the `when`. I'm not relabelling the enum or the UI strings, because the other options and any code that reads `UiPositionsListSorting` probably rely on the current names.

Every branch keeps its `nullsLast` wrapper, and this fix leaves that wrapper alone. A test should build positions with distinct `createdDate` values and check that ASC gives oldest to newest and DESC gives newest to oldest. It should also include equal dates and, if `createdDate` can be null, positions without a date, recording where they land in each order.